Background Rx chains in the environment repository and the fingerprint suggestion screen are subscribed with no error handler. When one of these database or credential operations fails, the error goes unhandled and can crash the app. These fire-and-forget operations should fail quietly instead of bringing the app down.

Several chains in EnvironmentRepositoryImpl end with a bare subscribe(). These include the one that saves an account on completion, the one that deletes saved accounts in doOnSuccess, and the one that calls disposeAll in doOnComplete. In RxJava a subscribe() with no onError consumer sends any error to the global error handler, which by default rethrows it, so a failing DAO call on Schedulers.io() probably takes down the process. FingerprintSuggestionFragment has the same problem with biometricController.saveCredentials, which it calls on every resume.

The smallest fix is to pass empty success and error lambdas, subscribe({}, {}). That keeps the chains, schedulers and side effects exactly as they are. Logging the error would help diagnosis, but it would be a separate choice and I don't see an existing logger in use here. A global RxJavaPlugins handler is another option, but it would hide errors in every other chain too. A test should make the DAO or controller emit an error and check that nothing is thrown. The other subscribe() calls in the project still need a look for the same pattern.